The sign-in jobs tests check that a new member is sent into the registration wizard and reaches the details step. Nothing checks that finishing the wizard actually registers anyone. Today nobody tests the full path: entering personal details, one pet with its type, breed, birth date and temperament, a home store and a charity, then setting a login PIN. A broken submission could therefore ship unnoticed. I want a test proving this path ends on the registration success screen, leaves the member with a new VIP card number, and stores the pet locally.

The test class already drives the app under Robolectric. It has `waitFor` to poll until a result appears, `views` to flatten a view tree, helpers to find a dialog by tag and type a PIN, and a `CARD` constant for the existing test member's card. The last test before this one stops once `RegisterUserDetailsFragment` is showing. Nothing goes further into the wizard, so the submission through `RegisterViewModel.register()` and the PIN dialog that follows have no coverage.

To register, the form needs reference data: pet types, breeds, temperaments, stores and charities. I expect this data to come from the start-up sync that `SplashActivity` performs, so the new test first launches the splash with a main intent and waits for it to start its next activity before touching `AppDatabase`. I could seed the tables directly, but then the test would depend on entity constructors and would skip the real sync path. Using the splash keeps the test close to what a user goes through.

Clicking through every fragment of the wizard would be fragile and slow. Instead I get the wizard's own `RegisterViewModel` through `ViewModelProvider` with the activity's `viewModelFactory`, fill each field with the update methods, and call `register()`. That still exercises the real submission and PIN flow, just without the UI input steps. Two details about Room matter here. The DAOs for pet types, breeds and temperaments return LiveData, which only fills once something observes it. So I need a small extension that observes the LiveData forever and waits for the first item. The store and charity DAOs read synchronously, and Room refuses those reads on the main thread. For those I need a helper that runs the read on a worker thread and joins it. The breed query takes the type's id as an int, so it depends on which type comes back first. The pet's birth date is set two years back so it passes any age check.

After `register()` the wizard should show the dialog tagged `set_login_pin_fragment_tag`. I type "1234" there and click its first button, reusing the existing helpers. The imports for LiveData, ViewModelProvider, AppDatabase, RegisterViewModel, SplashActivity and joda's DateTime have to be added. No production code should need to change, though it is worth checking that `viewModelFactory` can be reached from the test.

The test should pin down three outcomes. First, the next started activity is `RegisterNewMemberSuccessActivity`. Second, `SharedPrefs` now holds a VIP number that starts with "633174" and is different from `CARD`, which proves a new card was issued rather than the sign-in member's card being reused. Third, `dependentDao` holds exactly one pet, named "Rex", so the pet was saved locally and not only sent off.